On API 26 and above, turning on the WhatsApp sender-name or message-content switch saves the setting but does not start the background speaking service, so WhatsApp messages may go unannounced until something else starts it. Turning both off also leaves the service running. The WhatsApp switches should work like the SMS switch: the service runs while any SMS or WhatsApp announcement is on and stops when none is.

Right now the two WhatsApp switches in ActivityWhatsAppAnnouncerDortavo only write "whatsAppSenderName" and "whatsAppMessageContent" to preferences. Starting the speaking service is decided in NotificationBootstrap's context constructor, which the notification listener calls when it starts, so a switch flipped later has no effect until the listener restarts. The SMS screen stops the service when SMS is turned off, but it does this without checking WhatsApp, so it can kill the service a WhatsApp announcement still needs. I'm moving that decision into a static NotificationBootstrap.sync(Context). It reads the preferences and starts the service when any SMS or WhatsApp announcement is on and it isn't running, and stops it when none is on. The listener-created constructor keeps the listener reference and then calls sync.

Both WhatsApp listeners will save first, then call sync(this), so sync sees the new value. The SMS screen's onSmsAnnouncementDisabled should go through the same rule so WhatsApp keeps the service alive. Edge cases are turning one WhatsApp switch off while the other stays on, where the service must keep running, and turning everything off while the service is running, where it must stop. The WhatsApp screen test should check that turning a switch on starts NotificationBootstrap. With a running service faked in ActivityManager, a test should also check that SMS-off leaves it running when WhatsApp is on and stops it when nothing is on.